When a theme is applied from the notification screen and GO Launcher has to be enabled first, a successful enable does not end with the launcher being told to apply the theme, so the user may be left without the theme they chose. The notification flow should also match the Classic flow in its names, in its back-key handling and in what it reports as unsent no-launcher statistics. Today the two flows drift apart, which makes them harder to maintain and gives inconsistent statistics.

In NotificationActivity, the apply entry point is called startApply. It reports unsent statistics through UploadStatTask2, with OS version and sub id set to "-1", and then starts a ThemeEnableTask. When that task succeeds, it only calls NotificationActivity.sendThemeFastLogs. It never asks the launcher to apply the chosen package, so a successful enable can probably finish without the theme being applied. The comment on the no-launcher branch also says this activity differs from Classic by setting OS version and sub id to "-1". Classic now sets those two fields as well, so that remark no longer holds.

I'm aligning NotificationActivity with Classic. startApply becomes applyTheme, which is the name ThemeChoiceListener now calls. The statistics thread becomes UnsentStatisticsThread, and the dialog's key listener becomes BackKeyListener. applyAndFinish loses its private modifier so that ThemeEnableTask can call it after a successful enable. That sends the launcher broadcast and marks the current theme as applied, which is the point of the whole flow. I prefer this to adding a separate apply step in the task itself, because applyAndFinish already owns the broadcast and the preference write. The no-launcher comment just says the statistics match Classic.

One edge case: applyAndFinish only prints exceptions, and ThemeEnableTask calls finish on the activity afterwards anyway. A failed broadcast therefore still closes the activity in this path. I also need to confirm that no remaining callers of the old names exist. A test should check that a successful enable sends the launcher broadcast for the chosen package and then finishes, and that a failed enable shows the failure toast and sends no broadcast.